Three problems in the channel list view. Used on its own, with no adapter, it crashes when touch mode changes. When it has no container, hiding it and then showing it again leaves it invisible. Holding the D-pad centre key keeps firing the long press on every repeat, so the channel options open again and again instead of once per hold. All three should behave sensibly.

onTouchModeChanged casts getAdapter() to ChannelListAdapter and calls setHighlighted on it. When no adapter is set, as with a bare ChannelListView, that throws a NullPointerException, so the call needs a null check. The show path starts an animation on the container only when there is one. Without a container nothing happens, so a list that was hidden stays hidden. I think the fallback is simply to set the view itself to VISIBLE, which probably mirrors what the hide path does without a container, though I should confirm that.

In the key handling, once the key has been held more than 650 ms since keyDownTime, every later repeated ACTION_DOWN passes the check again and fires the long press again. longPressFired is already set on the first firing and stays set so the key up is swallowed. Checking !longPressFired in the condition limits it to one firing per press, with no new state. Tests should cover three things. A bare list takes a touch-mode change, is hidden and shown, and ends VISIBLE. Holding the key past the threshold and repeating keeps the same dialog instance. A second separate hold still opens fresh options.